Each layout binding class for the login, main and password-recovery screens extends ViewDataBinding on its own and passes the same fixed constructor argument. These layouts have no variables or expressions to bind. They should share one common parent so the binding scaffolding lives in a single place.

Right now ActivityLoginBinding, ActivityMainBinding and ActivityRecoverPswBinding each extend ViewDataBinding directly and call super(bindingComponent, root, 0). That zero is the count of observed local fields, and it is repeated in every class. None of these layouts binds variables, so the abstract methods of ViewDataBinding probably end up with identical no-op bodies in each concrete subclass, and that still needs a look. I want one abstract base in the databinding package that takes only the component and the root view, passes the zero once, and supplies the empty executeBindings and invalidateAll. It should also return false from hasPendingBindings, setVariable and onFieldChange.

I prefer this over keeping ViewDataBinding with a helper, because the overrides belong in the type hierarchy. Each binding then drops its ViewDataBinding import and calls the two-argument super, and its findViewById field wiring stays as it is. Any concrete subclasses or generated implementations that now override those methods probably need cleaning up. A test should check that the views still resolve, that setVariable returns false, and that hasPendingBindings stays false.